The login screen test that checks offline Google sign-in sets up a disconnected network inline, talking to Robolectric's connectivity shadows directly. Other screens (main, measure, supervision) now need the same offline setup to test that "no internet" is told apart from "server unreachable." The network-down setup should be written once and shared, not copied into each test.

Right now `googleLoginOfflineToastsAndStartsNoSignIn` gets the `ConnectivityManager` from the Robolectric application. For both `TYPE_MOBILE` and `TYPE_WIFI` it installs a `ShadowNetworkInfo` in the `DISCONNECTED` state. The measure, supervision and main activity tests now need that exact setup too. Copying it there would repeat the same block of imports and loop in every file. So I'm moving it into the shared `AppTest` base as a static `offline()` helper, and the login test will call that instead. Its now-unused imports go away: `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo`. `shadowOf` stays, since other tests in the file still use it.

Those new tests also point `simantan.api.url` at an unreachable host. So the base class should reset that property in a `@Before` rather than only once in `@BeforeClass`. Otherwise one test's override would leak into the next. With the reset in place, the main activity test can drop its try/finally. The login test's behaviour shouldn't change: it should still assert the offline toast and that no sign-in starts.